Onboarding flows and planning records are reached through several different holders of the same DAO: a data-package PlanningRepository, DataRepository, OnboardingStore and OnboardingDatabase. Callers should all go through one shared onboarding repository, so every screen and background job reads and writes the same data source.

In VacancyDataLoader, case 0 observes the record whose id comes from settings. It takes the PlanningDao2 from data.PlanningRepository.dao and returns that DAO's observeFlow(value). Other callers do the same through OnboardingStore.onboardingDao, OnboardingDatabase.dao or DataRepository.dao. With that many entry points to one DAO, it is hard to tell which holder is the real one, and a caller can easily end up pointing at a stale holder. The fix I want is a single app.repository.OnboardingRepository.dao that every caller uses, rather than keeping aliases or forwarding fields that would keep the duplication alive.

In this file only the import and the two references in case 0 change. The null check on id and the default branch, which fetches the vacancy by number, stay as they are. Elsewhere, ActionDispatcher, the onboarding fetch, save and send-progress coroutines, and the viewmodels get the same switch. Any remaining references to the old holders still need a look. A test should check that observing an id through case 0 emits the record stored through OnboardingRepository.dao.